The OpenID auth module code has no convenient way to reach the JetPass DAO container from top-level or non-injected code in this file. OpenID handling logic that needs DAO access should be able to get the container without having it wired through each caller.

Today the file defines XdOpenIDAuthModule and related persistence pieces. It imports OpenIDFederatedAuthenticationHandler and OpenIdConsumer, but nothing at file level exposes a JetPassDAOContainer. Code here that wants DAO access would probably have to thread the container through constructors or look it up ad hoc. I want a single file-level property, internal to the module, that other OpenID code can read directly.

I'll delegate it to SpringUtils.bean() rather than resolving it eagerly at class or file load. Eager lookup could run before the Spring context is up and fail during initialization. The catch is that reading the property before the context is running will fail, so I'll document that in a KDoc comment. The callers that should use it live in other files and still need updating and a review to confirm they only touch it at runtime. A test should check that the property resolves to the same container bean once the context is running.